Realtime events that affect bonuses and challenges do nothing on the bonus screen. When such an event arrives, the available bonuses stay stale until the user refreshes by hand, and completed challenge groups or challenge updates are never acted on. The bonus view model should respond to these realtime events the same way the apps, navigation and member parts of the app now do.

Today BonusViewModel only implements Initializable. Its suspend refresh(context) calls fetchAvailableBonuses, and nothing outside an explicit refresh triggers it. The realtime event handling expects something that implements core.BonusHandler. The other view models are being wired to their core interfaces in the same way: AppsViewModel as core.InstalledAppsRepository, MainViewModel as core.DependentActivityViewModel and core.PurchaseInfoService, and NavigationHelper as core.AppNavigator. So BonusViewModel should implement core.BonusHandler instead of having a separate adapter. That keeps it consistent and reuses the state it already holds.

refreshBonuses(context) is not suspending, so I launch the existing refresh in viewModelScope. That way the fetch is cancelled with the view model, and the fetch logic is not duplicated. The challenge callbacks, onChallengeGroupCompleted and refreshChallenges, don't belong to bonuses. They just delegate to onRealtimeChallengeGroupCompleted and refreshRealtimeChallenges in the helpers package, which the doc comment says are declared in PusherEventsGaps.kt. I still need to confirm those helpers exist with matching signatures. fetchAvailableBonuses returns early when there is no user id, so a realtime event before login quietly does nothing, which is fine. A test should check that refreshBonuses triggers a bonus fetch for the current member and that the two challenge methods reach their helpers.